Throttled click helpers are scattered: call sites import `setThrottledClickListener`, `throttleClick`, `throttleClicks` and `setOnSafeClickListener` from several different packages. Each caller uses its own name and argument form. I want one home for these helpers in `UiUtils`, keeping every name and call form callers use today, so click throttling behaves the same everywhere. `createConnectDialog` should also be callable statically from Java.

`UiUtils` already has a three-argument `setThrottledClickListener(view, intervalMillis, action)`. Callers still reach for variants in `utils`, `extensions`, `app.ui`, `app.view` and `views`. Those callers differ in two ways: the name they use, and which named action parameter they pass (`action`, `clickAction`, `onClick`, `closeCallback`) or whether they pass a trailing lambda. Rewriting every call site is noisy. So I'll add `View` extension members in `UiUtils` that accept all of these forms and delegate to the existing three-argument function, then switch the imports to `utils.UiUtils.*`. The catch-all extension gets an explicit `@JvmName` so its JVM-facing name is distinct. `createConnectDialog` gets `@JvmStatic` so Java can call it without `INSTANCE`.

For edge cases: the trailing lambda binds to `block`, the last parameter. If several actions are passed, the first non-null wins in the order `action`, `clickAction`, `onClick`, `closeCallback`, `block`. If none is passed, no listener is set at all. The default interval is 1000 ms everywhere, and `throttledClick` also lets callers override it. The old per-package definitions in those packages still need a look, probably to delete them so nothing resolves ambiguously. Tests should check that each name and each named-parameter form registers a listener, that a second click within the interval is dropped, and that calling with no action leaves any existing listener untouched.